The byte-conversion helpers are scattered. Config classes import them from different packages under inconsistent names: ScanConfig pulls ByteCodec from x3 and ByteDecoder from n, and other classes use other packages and method names. Every class that encodes device records should use one shared little-endian codec with one set of names, so the code stays readable and each byte layout is written the same way.

ScanConfig builds its fixed 40-byte record by walking the ConfigField lengths and writing each field with Arrays.copyOf. It imports ByteDecoder from n and ByteCodec from x3, and the package names are unclear. The collectFlags and datalogFlags masks go through intToBytesOfLength. OperationConfig, NtpConfig and NbIotProfile each reach a class named ByteCodec, but with different method names. I am moving ScanConfig onto util.ByteCodec and function.ByteDecoder. The plain int fields keep intToBytes, and both mask fields switch to intToSizedBytes with the same length argument and the same outer Arrays.copyOf.

intToSizedBytes writes exactly the requested number of little-endian bytes through longToBytes, so the padding from copyOf changes nothing. I keep one-to-one renames and leave the field walking as it is, so the bytes written should probably not change. I still need to check that the old x3 helper was also little-endian and truncated the same way, and that nothing else in the project still imports x3 or n. A test should encode a ScanConfig with known flag sets and compare the flag bytes and the total 40-byte length with the expected values.